When a driver signs an order as Returned, the device records it as a delivered status (D4), so the server is told the parcel was delivered rather than returned. The Returned signing screen also shows empty receiver and sender names for orders pulled from the server. Returned orders should save and upload as returned (RT) and show who the parcel was for and from.

Today `SigningReturnedActivity` saves with `STAT_TYPE_FOR_SIGN` set to "D4", the same code used for a normal delivery. The existing test `returnedSavesOnTheDevice` asserts exactly that, so it has been locking in the wrong value. Changing the constant to "RT" is the smallest fix. Adding a second code path would leave "D4" in place for returned signings. The receiver and sender labels are probably blank for a different reason: the screen seems to read `del_rcv_nm` and `req_nm`, but the server download in `BackgroundSyncServerDownloadHelper` only fills `rcv_nm` and `sender_nm`. I will have it also write the receiver and sender names into those two columns. That keeps the screen as it is and makes downloaded rows carry the fields it expects.

Saving "RT" locally is not enough, because what matters is what reaches the server. The test should check the names shown on screen ("Lim Mei", "Shop Two"). It should also check that the stored row has stat "RT" and that the driver memo is kept. Then it should press Upload again for the order on the Upload Failed page and assert that the server records "RT" and the row's `punchOut_stat` becomes "S". A helper in `ListRowActionsTest` can press that button and confirm the result dialog, so the signing test doesn't repeat list plumbing. I'll rename the test to describe the upload as well.